The company-list fragment in business inquiry no longer compiles against the updated base library. BaseAdapter, the fragment view-model lookup, the paging helper and the list item bean have changed their APIs. The fragment needs to build again with the same behaviour: the same adapter group, click events handled through the shared view model, the server total in the tip text, and compare toggles hidden on loaded items.

Today the fragment builds its BaseAdapter with a spread `providers = *arrayOf("rallato")`. It gets the shared SimpleViewModel through `getFragmentViewModel(SimpleViewModel::class.java).events`, reads `pagingDataHelper.total` as a property and sets `it.showCompare` on each bean. The library has moved on. The adapter now takes a `groups` array rather than a vararg of providers. `getFragmentViewModel` wants the owner passed explicitly, as the copyright and patent detail fragments now do with `this`. The event stream is `eventLiveData`. The paging total is read through `getTotal()`, and the bean exposes `isShowCompare`, probably a Java-style boolean accessor. The presenter and data source for this screen are also being renamed (`requestData`, `fetchCompanyList`), but `refreshCompanyData` is still what the presenter calls on the view, so the fragment's callback signature can stay.

I only adapt the call sites and leave the logic alone. The action strings such as "CommonItemHolder_clickitem", the fast-click guard, and appending pages to `mDatas` all stay the same. Still to check: the `groups` parameter expects `Array<String>` rather than a vararg, and passing `this` scopes the view model to the fragment, so holders must look it up with the same owner or their events will go to another instance. A quick manual check should confirm three things: the tip shows the server total (e.g. 57 while 20 are loaded), compare stays hidden, and item clicks still navigate.